Decoding fails on camera frames whose rows are padded, meaning the row stride is larger than the image width. The padding bytes get read as if they were pixels, so codes in such frames are not found. Frames with padded rows should decode just like tightly packed ones, since many camera APIs deliver buffers this way.

In ImageBinarizer's thresholding pass, the inner loop runs over resizeHeight, which here acts as the row stride, instead of picWidth. It also reads the local threshold source `array` at `idx`, the same index used for the padded `image`. So each row also binarizes the padding bytes. Once the stride differs from the width, `array` is read at padded offsets, and all thresholds after the first row are shifted. Existing tests probably use stride equal to width, which is why this went unnoticed.

My fix keeps two cursors. The loop runs only over picWidth and reads `array` through its own `blockIdx`, while `idx` walks the padded image. The existing rowPadding skips the gap at each line end. I still need to check that `blockIdx` starts at zero before the outer loop and that `idx += rowPadding` is applied after each row. The test should cut a 160x160 code into rows 176 bytes apart, decode with stride 176, and check the return value, the error count and the first decoded character.